In the author complaints list, rows with no user attached can show another user's avatar and level badge. The cause is that scrolling reuses recycled rows, and those still hold the earlier images. Rows without a user should show no avatar and no level icon. Otherwise a complaint looks as if it came from the wrong person.

In the view holder of AuthorComplaintsAdapter, when person.UserObj is present, the avatar goes into mAuthorCircleImageView through GlideUtil and ivLevel gets the image from GlideUtil.getLevelImgRes(person.UserObj.level). When UserObj is null, the code only hides mTvAuthorName. It never touches the avatar view, and it has no else branch for ivLevel at all. RecyclerView reuses holders, so a null-user row keeps whatever the previous occupant loaded. A Glide request still in flight for the old binding can also finish late and overwrite the view.

For the avatar, I'll call Glide.with(getContext()).clear on the view first, which cancels any pending request. After that I set the drawable to null. Setting null alone would leave the late-load race open. This needs a direct import of Glide, because GlideUtil probably has no clear helper. That still needs a look. For ivLevel, a plain setImageDrawable(null) is enough because it loads from a local resource. A test should bind a user row, then bind a null-user row to the same holder, and check that both image views end up empty.